Every chat login callback currently has its own near-identical Runnable for the no-op UI post and for the logout-on-failure step, under names like ChatLoginNoopTask22, ChatLoginNoopTask3 and ChatLogoutTask2. Consolidate these duplicates into shared classes so each behaviour lives in one place.

ChatLoginListener2 posts three Runnables to the UI thread. In onSuccess it posts ChatLoginNoopTask22 first, then loads groups and syncs contacts. If that throws, it posts ChatLogoutTask2 and returns. In onError it posts ChatLoginNoopTask3. Each of these probably does the same thing as its siblings in the other callbacks. They differ only because each one's constructor takes its own concrete callback type. ChatLoginNoopTask and ChatLogoutTask are now widened to accept any EMCallBack, so this listener can pass `this` to them directly.

I keep the existing order: the no-op is posted first, and on an exception the logout is posted before returning early. That way the nickname update is still skipped after a failure. The other callbacks get the same swap, and the toast classes switch to taking the activity. Once nothing references the numbered variants, they should be deleted. I still need to check that their bodies really match the shared versions before removing them. A test should confirm that a load failure posts the logout task and that no nickname update follows.